The JiBX access classes for the migration objects, Preference among them, are cluttered with redundant casts and fully qualified type names. The isExtension parameter is called uri although it holds a mapping class name. Clean up this file and its siblings so they read plainly and consistently, with no change in behaviour.

In the Preference accessor's unmarshal, the context cast is wrapped in redundant parentheses. The reuse branch casts obj to the fully qualified org.welvelix.platform.migration.common.aio.object.Preference, although inst is already declared as the simple Preference type. The factory and unmarshal calls already return Preference, so they carry no casts. isExtension takes a String named uri and compares it to the Preference class name. That value is a mapping name, so I rename the parameter to mapName and update the comment that warns a null argument throws NullPointerException.

Nothing here changes at runtime. The casts are the same type, the comparison string stays identical, and exact-match, null-throwing behaviour is preserved. The same cleanup has to go into the Page, PageBody, PortalConfig, PageNode and PageNavigation accessors, where the factory and unmarshal casts are also redundant. It also applies to the plf Preference accessor's if/return pair. A test should pin down that isExtension is true only for the exact class name and that unmarshalling still creates or reuses the instance.